The Tapjoy placement ad reports load failures through a static helper that takes unclear trailing arguments (0.0f, 4, null), and other adapters use differently named static helpers for the same thing. Load failures across adapters should go through one instance-level way of reporting a failure with a message and code. The Tapjoy codes (0 not connected, 6 placement not found, 3 no fill, 0 otherwise) must stay the same.

Every failure path in TapjoyPlacementAd calls postActionFor with the ad itself, a message, a code, 0.0f, the constant 4 and null. This covers not connected, placement lookup returning null, content not available on request success, and the request-failure callback. The float, 4 and null look like a defaulted-parameter shim, and nothing in the file explains them. The MyTarget adapters do the same with failWithReason$default, and the Pangle adapters do it with reportLoadFailure. I want a single call on the ad: postAction(message, code, -1f). I use -1f as the explicit "no delay" value and drop the mask and null arguments. The Kotlin helpers already call postAction with just a message and a code, so a short overload probably exists and needs a check.

The codes and messages have to stay exactly as they are. That means "Not initialized" with 0 and "Placement not found" with 6. "No fill" uses 3, and that applies both when content is unavailable and when the failure callback sees no fill. An error's own message uses 0, and "Unknown Error" uses 0 when the error is null. The early return after the not-connected report also stays, so no placement is requested. I still need to confirm that -1f means the same as the old 0.0f default and adds no delay. A test should run each path and check the exact message and code that come back, and that each path reports only once.